Our Robolectric test classes each force a bare android.app.Application instead of the application the manifest declares. The setting is repeated across many classes and keeps tests from exercising the app's real startup path. Tests should run without that per-class override.

Right now every affected test class, including StickerPackDownloadTest, VideoPromptActivityTest, RateHelperTest and FrameBorderLayerTest, has `@Config(application = android.app.Application.class)`. Robolectric therefore creates a plain Application rather than the one the manifest names. That was probably a workaround for app startup that did not work under Robolectric. It is copied class by class, so any new test has to remember to add it. It also means no test confirms that the real application starts cleanly. Before I drop it, I still need to check whether the app's Application class now starts cleanly under Robolectric, or whether a project-wide Robolectric setting covers it.

I will remove the annotation and its now-unused Config import from each class. Other annotations such as GraphicsMode NATIVE stay where they are. If a global override turns out to be necessary after all, it belongs in one shared setting and not in each class. The check is the whole Robolectric suite: it has to pass using the default application. Any startup work that fails in tests, such as touching services or the network, will show up there instead of being hidden.